The group join test currently does two things: it joins a free group from the group search screen, and then tries to join a paid group and expects a toast mentioning the fee ("收费") and no membership. The paid half does not check anything the app itself decides. The client sends the join request the same way for both groups, and only the server's reply makes it fail. That makes the test brittle. The test should cover just the free-group join, reliably, and its name should say so.

Today `joinFreeGroupRefusePaid` creates an owner, a user and two groups: one free and one with the paid flag set. It searches for the free group in `SearchGroupActivity`, clicks the join button on the first row, and waits until `ImData.inGroup(free, me)` holds. Then it reuses the same search box for the paid group. It waits until the name appears twice in the screen texts, once in the box and once in the row. It clicks join again, waits for a toast containing "收费", and asserts with `assertFalse` that the user is not in the paid group.

The test's own comment explains the problem: the join request always sends isCharge "0", so the refusal comes entirely from the server asking for the fee. The app has no branch for paid groups here. The second half therefore tests backend behaviour and the exact toast text. It also depends on a second search replacing the first row correctly. I could try to harden those waits, but that would still pin server behaviour rather than app behaviour. So I'll drop the paid-group half and rename the method to `joinFreeGroup`.

With that gone, the `paid` group setup has no use, and neither do the `assertFalse` and `ShadowToast` imports, so they go too. The free-group steps stay as they are. The class Javadoc still mentions a paid group being refused; it probably needs a look so it doesn't describe a check that no longer exists. What the test should pin down is simple: searching a free group by name and tapping join puts the signed-in user in that group.